The settings screens style the status bar through a helper with an unclear name, i_2, and call it as a(...) and c(...). The account screen also routes logout through that helper. The calls should be readable and use standard APIs so the screens are maintainable. The visible behaviour should stay as it is: a white status bar, and logout still running its callback.

AccountActivity colours the status bar by calling i_2.a(this, R.color.white) and then i_2.c(this). Nobody can tell from those names what the calls do. After a successful save, the logout path wraps ParseUser.logOutInBackground() in i_2.callbackOnMainThreadAsync with a LogoutCallback. My plan is to call a status bar helper with descriptive names, setColor and apply, in the same order and with the same colour. For logout I'll hand the LogoutCallback straight to ParseUser.logOutInBackground(callback) and drop the task wrapper. Whether that callback still runs on the main thread is an inference for now, and I still need to check it.

The same i_2 pattern is repeated across the sibling settings activities, so I'll change them all in one pass. The ones that also call getSupportActionBar().a(...) and c(true) get setTitle and setDisplayHomeAsUpEnabled. A test should confirm three things: the status bar still comes out white, logout still fires LogoutCallback, and the progress dialog is still hidden when the save fails.